A request callback can currently be told both that its request timed out and that a response arrived. A callback registered while a response is being dispatched can be silently dropped without ever hearing anything. A response that fails to parse is still handed to callbacks. Each callback should get exactly one outcome, and only for a response that parsed.

Today the timeout monitor sees that a callback's timestamp is older than its timeout interval, calls `processor.callbacks.take(command)`, and then calls `onTimeout` whether or not that take found anything. Meanwhile `dispatchResponse` walks a `snapshot()` of the callbacks, calls `onRespond` on each one, and then calls `callbacks.clear()`. These two paths can race, so a callback can receive both `onRespond` and `onTimeout`. The `clear()` also throws away any callback registered after the snapshot was taken, and that callback never learns anything. In the reader loop, `dispatchResponse(resp)` runs even after `parse()` throws `ResponseException`, so callbacks get an unparsed response.

My fix treats removal from `callbacks` as the claim on a callback. The timeout path reports only when its `take` gets something back, which is probably non-null only when the entry was still present. Dispatch removes each snapshot entry by key right after notifying it, instead of clearing the whole map, so anything newer stays. I move the dispatch inside the try so it only runs after a successful parse. Tests should cover a response arriving during a timeout check (exactly one callback fires), a callback registered mid-dispatch (it survives), and a parse failure (no `onRespond`).